Several problems in the application class need fixing together. The receivers for the EZ pair start and stop actions are registered without saying whether other apps may deliver to them. Newer Android versions expect that choice to be stated, and only this app should be able to trigger pairing. Scanner property callbacks build error intents carrying a message but never send them, so screens never hear about failures. Sensor drone measurement also runs whenever the drone is connected, even if its temperature sensor is not enabled. Errors should reach listeners, and measurement should wait until that sensor is ready.

Right now the constructor-time setup calls registerReceiver(_broadcastReceiver, filter) twice, once for START_EZ_PAIR and once for STOP_EZ_PAIR, with no export flag. Starting with API 33 the platform has RECEIVER_NOT_EXPORTED. Apps targeting newer releases are probably required to pass an export flag for receivers of non-system broadcasts, or registration fails at runtime. These actions are meant to come only from this app, so the intent is clearly "not exported". On older devices the RECEIVER_NOT_EXPORTED flag does not exist, so I need a version check. I'll put it in one private helper that takes the filter, so both registrations share the branch and no later filter is added with only one path. The constant is inherited from Context, so inside the Application subclass it can be used without qualification.

The scanner callbacks have a consistent bug. Each failure branch creates an Intent with NOTIFY_ERROR_MESSAGE, puts EXTRA_ERROR_MESSAGE on it, and then drops it. No sendBroadcast follows, so the intent is built for nothing and any activity listening for errors gets silence. The same thing happens in the timers callback. When the returned array fails the format check, it builds an intent with "the device timers information has an incorrect format" and never sends it either. The fix is to broadcast each of these intents right where it is built. I'd rather not rework this into a shared error helper right now. The branches are small, and the only aim is to deliver what is already composed. Receivers of NOTIFY_ERROR_MESSAGE elsewhere in the project probably expect exactly this action and extra, but I should check that a receiver is actually registered for it somewhere, and whether that registration also needs an export flag.

In measureSensorDrone, the guard only checks myDrone.isConnected before calling measureTemperature, measurePressure and measurePrecisionGas. Right after connecting, the sensors may not be enabled yet. So I'll also require myDrone.temperatureStatus. That does tie the pressure and gas reads to the temperature flag as well. It is a simple readiness signal, but whatever enables temperature probably needs a look to confirm the other sensors come up at the same point. Otherwise those readings could be skipped when they would have worked.

Edge cases to consider: the else branch in measureSensorDrone, whatever it does, now also runs when the drone is connected but temperature is off, and I should check that this path reads sensibly. Listeners for the newly sent error broadcasts may also begin showing messages that were silent before, and that is the intended behaviour.

For tests, I want to confirm that on API 33 and higher the receiver is registered with RECEIVER_NOT_EXPORTED, and on lower levels with the two-argument form. Each failing scanner property callback should produce exactly one NOTIFY_ERROR_MESSAGE broadcast with the right extra, including the malformed-timers case. Measurement calls should happen only when the drone is both connected and has temperatureStatus set.